TypedValue2 imports PaymentMethodType under the alias ValueType, so the field type and the parcel-reading code hide which enum they really use. Readers have to trace the import to learn it. The real enum name should appear everywhere in this class, and behaviour and the parcel format must not change.

Right now the file imports app.history.model.PaymentMethodType as ValueType. The `type` property, the call to ValueType.valueOf in createFromParcel, and the comment about valueOf throwing all use the alias. The alias adds nothing. It only makes the model look more generic than it is, and anyone reading the class has to go back to the import to find the real enum. I'm dropping the alias and using PaymentMethodType directly in the constructor parameter, in valueOf, and in the comment, so the comment still names the enum whose constants it is talking about.

This is a pure rename in source. The compiled type and the parcel format don't change: the type name is still written first, then the value, and unknown names still make valueOf throw. Nothing outside the file can see a file-local import alias, so no callers need updating. A round-trip test of writeToParcel and createFromParcel is enough. It should pass unchanged and confirm that the type and value come back in the same order.